The device config that activation leaves carries a hero banner for each screen (image, video, title, text) and a list of configured sport sections, but the app ignores both. The sport tab is meant to show a hero banner above its featured events and to build its sections from that list. Until the config keeps these values, the sport tab cannot show them. Read both and keep them with the rest of the device config.

Today Repository reads the status and expiry, the playlists, the TMDB key and token, and channel_patterns through texts(optJSONArray). Nothing reads "heroes" or "sport_categories", so the new sport tab code (featuredSection takes a Hero) has nothing to get a banner from. I am adding two public final fields: heroes, a Map keyed by screen name, and sportCategories, a List of strings. "heroes" is a JSON object whose keys are screens, so I walk its keys() and build one Hero per entry from its image, video, title and text strings. A map suits this because callers ask for the banner of a given screen, not for a list.

Configs without heroes must still load. When optJSONObject returns null I iterate an empty iterator, which leaves an empty map rather than a null field. sport_categories goes through the same texts helper as channel_patterns, so it should behave the same when the key is missing. The header comment needs to name the two new parts. A test should check three things: a heroes object with two screens gives two map entries holding the right fields, a config with no heroes gives an empty map, and sport_categories comes back in the order given.